In NotificacionDeComercioElectronicoDAO, getAccion(int) and getParametros(int) cut one character too many. Asking for 4 characters of "abcdef" gives "abc" instead of "abcd", and a length of 0 on non-empty text throws. Callers that size values to a column width lose a character for no reason. Separately, hashCode keeps mixing in the association and field hashes after the object is persisted, even though equals then compares by id alone. A persisted entity's hash then shifts whenever an association changes, which breaks hash-based collections. Both should be fixed.

Right now getAccion(int) and getParametros(int) check that the text is longer than longitud, then return substring(0, longitud - 1). That keeps longitud - 1 characters, and with longitud 0 the end index becomes -1, so it throws. The intent is clearly to keep longitud characters, so the end index should be longitud. That also removes the throw at 0, which now returns an empty string. Text no longer than longitud, and null, still come back whole. The comments above both methods describe the old off-by-one and need rewriting. A test should pin "abcdef" with 4 to "abcd", check the untouched cases, and check that 0 on non-empty text gives "".

hashCode starts from super.hashCode() and then mixes in solicitudDePedido, usuarioOnline, accion and the other fields. The existing comment says equals switches to comparing by id once both sides are persisted. So after persistence the hash depends on state that equals ignores. I want the hash to stop there once estaPersistido() is true and return the parent's hash, which probably covers class and id. Unpersisted objects keep the full mix. That stays consistent with equals for unsaved instances, where field comparison applies.

I am not dropping the field mixing altogether. That would collapse unsaved instances into one bucket. One edge remains: an object hashed before it is saved moves buckets once it is persisted. A test should check that two persisted instances with the same id but different associations hash alike, and that changing an association on a persisted object leaves its hash unchanged. The same pattern applies in sibling DAOs, and I should check that each of their equals really does switch to id.